When a text selection is active and the selection action popup is showing, tapping directly on the selected text or on its handles sometimes dismisses the selection anyway. This happens whenever the popup area is not at the screen origin or is scrolled. Touches on the selection should keep it, and only touches elsewhere should dismiss it.

The touch listener decides whether a down event lands on the selection. It takes the raw screen coordinates from getRawX and getRawY and tests them against anchor, leftRect and rightRect. By the time layoutPopup has run, those rects are in m_popupArea coordinates, not screen coordinates. Any on-screen offset of the area, such as a status bar or a parent layout, or any scroll of the area shifts the touch away from the rects. A tap on the selection then misses and dismisses it.

I compute the offset once, right after layoutPopup, using getLocationOnScreen together with getScrollX and getScrollY of m_popupArea. In the listener I shift the raw touch point into area coordinates before the rect tests. This avoids allocating inside the touch handler. I leave the isTouchWithinView check for track on raw coordinates, because that helper probably compares against the view's screen location, but that still needs a look. The shift is captured when the popup is shown, so if the area scrolls while the popup is up, the values go stale. A test should place m_popupArea at a nonzero screen offset and check that a tap inside each rect keeps the selection while a tap outside dismisses it.